Clicking Refresh in the incident history view runs the service call on a background thread, but that same thread also enables and disables the Refresh button and replaces the table model. Swing components are only supposed to be touched on the event dispatch thread, so this can cause erratic repaints or inconsistent state. The button also stays enabled for a moment after the click, so a quick double click can start two fetches at once. Refresh should be disabled as soon as it is clicked and enabled again once the fetch ends, whether the fetch succeeds, fails or bails out early. All UI updates should happen on the event thread.

Right now `actionPerformed` starts a thread named "button-action" that calls `getIncidentHistory(getIncidentTable())`. Inside, `getIncidentHistory` reads the button state into `old`, calls `setEnabled(false)`, fetches from the `Tie` binding, and on a `TieIncident[]` result calls `table.setModel(new IncidentTableModel(ret))`. In `finally` it calls `hideStatus()` and restores the button. When started from the button, all of those Swing calls run on the worker thread. The button is not disabled until that thread actually runs, so there is a gap in which a second click can start another worker.

The core issue is thread confinement. I want the button toggles and the model swap to be queued onto the event thread. I'll add a small `onEdt` helper. It runs the `Runnable` directly when already on the event thread, so a direct call from UI code keeps its current synchronous behaviour. Otherwise it posts the `Runnable` with `SwingUtilities.invokeLater`. I prefer `invokeLater` to `invokeAndWait` because the worker has no reason to block on the UI, and blocking only adds deadlock risk. The anonymous `Runnable`s capture `table`, `old` and `ret`, so those need to become `final`. `hideStatus()` and `showException` still run on the calling thread; whether they touch Swing themselves still needs a look.

To close the double-click gap, `actionPerformed` disables the button on the event thread before starting the worker. The worker wraps the call in try/finally and posts a re-enable to `true`. That covers the early `return` when `getTieBinding()` is null as well as exceptions. Because `old` is still read off the event thread, and after the click it will usually be false, the inner restore will normally set false first. The outer finally's `true` is posted after it. Since `invokeLater` keeps posting order, the button ends up enabled.

A test should drive the refresh from a non-event thread and assert that the table model is replaced on the event thread. It should check that the button is disabled right after the click, before the worker runs. It should also check that the button is enabled again after a normal result, after a non-array result that leaves the model unchanged, after a null binding, and after an exception.